The achievement details destination talks to the Compose Destinations navigation library through short, unclear member names: single letters for the string nav type, for reading arguments from a SavedStateHandle or Bundle, for serializing route values, for the content entry point and for getting the nav args out of the scope. Nobody can tell what these calls do, and they do not match the library's documented API. The destination should use the library's normal, readable calls while behaving exactly as it does now, so the navigation code can be read, reviewed and kept in step with the library.

Right now this destination declares its name, badgeUrl and description arguments with a type taken from a member called `r` on `DestinationsStringNavType`. It reads them from a SavedStateHandle with `j(handle, key)` and from a Bundle with `r.a(key, bundle)`. It reads the state argument with `achievementStateNavType.a`. Route values are built with `k(key, value)` and `serializer.c(state)`, and the composable entry point is `b(scope)`, which pulls the args out with `scope.f()`. All of this works, but none of the names say what they do. The meaning is only clear from where each call sits.

The cause is simply that the code calls into these opaque members and not into the library's named API. The fix is to use the readable equivalents. The string nav type object is used directly as the argument type. `get(handle, key)` and `get(bundle, key)` handle reading. `serializeValue(key, value)` builds the string segments and `serializer.toRouteString` handles the state. The content function becomes the `DestinationScope<AchievementDetailsArgs>.Content()` extension, which reads `navArgs`. I could keep the single-letter names and add comments explaining each one, but that leaves the code out of step with the library and just moves the confusion into comments. Renaming the calls one for one is smaller and reads better.

The order of arguments needs care. The old Bundle and handle calls used named arguments, so the order did not matter. The new `get` calls are positional, with the handle or bundle first and the key second, and I have to keep that order in every call. The behavior around the calls should stay as it is. Each argsFrom path still checks for null and fails on a missing argument the way it does today. The Bundle path still wraps each read in `bundle?.let`. createRoute still joins the three string segments and then the state, which is serialized and passed through `Uri.encode`, so a '/' in a URL or description does not create extra path segments. The content body keeps its cast to `AchievementDetailsArgs` and still calls `AchievementDetails` with the same parameters. One thing to watch is that the comment above the cast still makes sense once `scope` is no longer a parameter name.

This destination is one of several built the same way. Probably all of them need the same treatment together, or the project ends up mixing two styles. The achievements list, achievement unlocked and owner motivation destinations use the same pattern. Their imports also need updating: the int nav type import and the result back navigator import, which currently comes in under an unclear name. I also need to check any shared helpers that take serialized values, and any comments that still refer to the old names.

Because the Content signature changes from taking a scope parameter to being an extension with a receiver, anything in the project that calls or overrides `b` directly needs a look. I expect the library to invoke Content itself, but I should confirm that before relying on it.

Tests should pin down round trips. A Direction built by createRoute with a name, badgeUrl and description containing '/' and other reserved characters, plus each achievement state, should parse back through both argsFrom paths into equal args. A Bundle or SavedStateHandle missing any one argument should still fail the same way. Rendering the destination should still receive the right args through `navArgs`.